The coin recharge dialog no longer builds against the rest of the app. It still calls names that the shared code does not provide in that form: the layout binding's inflate call, the balance adapter's click callback, the event bus teardown, the recharge-item checks, and the charge model's constructor arguments. The dialog should compile again and behave exactly as before: VIP rows first, coin rows after, taps start payment, and it detaches from the event bus when dismissed.

Right now the dialog inflates its layout with `inflateWithoutParent`, sets the adapter's click handler through `setItemCallback`, and calls `eventBus.removeDialog(this)` on dismiss. It reads `isPromptVipRecharge` and `isPromptCoinRecharge` as properties and builds `ChargeModel` with `payLayout` and `data` named arguments. None of these match the APIs this code has to work with. Other screens using the same `BalanceAdapter` and `ChargeModel` are being moved the same way: they assign `itemCallback` directly and call `isFirstRecharge()` as a function. So the fix belongs in this caller, not in shims on the shared classes.

I'll switch to the standard `inflate` on the binding and assign the lambda to `itemCallback`. On dismiss I'll call `unregister(this)`, which is probably what pairs with wherever the dialog registers itself; that still needs a look. The recharge checks become function calls, and `ChargeModel` is built with `type` and `chargeData`. I'm keeping named arguments rather than positional ones like the balance screen uses, because named arguments won't silently swap values if the parameter order isn't what I expect. Layout codes 100 and 101 stay as they are.

Behaviour should not move. Only `CoinChargeData` clicks start a payment, VIP rows still come before coin rows, and an empty filtered list still leaves the adapter untouched. A test should check three things: the model order and type codes for a mixed list, that dismissing the dialog unregisters it from the event bus, and that a list with no matching items doesn't update the adapter.